When the rating bar is configured with a nonzero starNum, it misbehaves. Tapping a star reports and displays a rating inflated by starNum. Setting a rating fills, empties or half-fills the wrong children, because the leading children are counted as if they were stars. Ratings should follow the star's position among the clickable stars, so the first star always means 1.0 whatever starNum is.

Right now the click handler computes the rating as indexOfChild(v) + 1.0f. It passes that value both to setStar and to onRatingChangeListener.onRatingChange. The fill logic in setStar addresses children directly: getChildAt(i) for filled stars, getChildAt(i) again for empty ones, and getChildAt(starInt) for the starLow half star. All of this assumes the stars start at child 0. With starNum greater than zero there are probably that many children ahead of the stars. Taps then report a rating starNum too high, and the drawables land starNum positions early, on views that may not be stars at all. The existing comment only gives the starNum 0 case.

I'll treat starNum as a fixed offset and apply it in both directions. On click, I subtract it from indexOfChild(v). In setStar, I add it to every getChildAt index, including the half-star one. That keeps starInt and the clamps against starCount in star units, so the bounds logic stays the same. Recomputing the position by scanning for star views would also work, but the offset is simpler and matches the existing index arithmetic. The half-star comment's "children 0–2" now reads relative to the offset.

Tests should cover a nonzero starNum. Tapping the first star should give 1.0 to both setStar and the listener. setStar(3.5f) should fill exactly the first three star views, give the fourth starLow, and leave any leading children untouched. With starNum 0, tapping the third star should still give 3.0.